Tidy up the cart screen's activity code. In a few places a list or map is built empty and then straight away overwritten by a result from CartsService, so the first object is wasted and the code reads as if the empty value mattered. Also, the parameter of changeCheckedInStore that carries a child item's checked state has a misspelled name, and the spelling is copied into a comment. Behaviour should not change. The goal is code that is easier to read and has no wasted allocations.

Both cart-list refresh paths in CartActivity work the same way. They clear myList, declare _tempList as a new ArrayList, and right after the comment that follows reassign it to CartsService.getList(result.getString("V")). The delete path does the same thing with a HashMap that is immediately replaced by CartsService.getSelectedCartString(_childList). The first allocation is never read in any of these spots, so it only adds noise. I will declare each variable at the point where it gets the service result. That is the obvious fix. Keeping the empty default as a fallback would only make sense if the service could return null, and the current code would already fail on myList.addAll or _map.get in that case, because the empty object is overwritten before either call. Declaring at assignment keeps the behaviour exactly as it is. Whether getList or getSelectedCartString can return null is still worth checking separately, but that is outside this cleanup.

Once the explicit construction is gone, the ArrayList and HashMap imports may no longer be needed in this file. I still need to check whether anything else here uses them before I remove those imports.

In changeCheckedInStore, the parameter childIsCheched should be childIsChecked. Java parameter names are not part of the method signature, so the changeChecked interface in CartsListAdapter and any of its callers are unaffected. Inside the method I need to rename every use: the two setIscheck calls, once in the whole-group loop taken when childPosition < 0 and once in the single-child branch, plus the comment above them that repeats the name. No logic changes, so there is nothing new to pin down with a test. The existing flows should behave as before: refreshing the cart, deleting selected goods, and checking a group or a single item.